The helpers in app.utils sit inside an AppUtil singleton object. Every caller has to write AppUtil.openUrl, AppUtil.clearCacheDir and so on, even though these are plain stateless utilities. Make them ordinary top-level functions in the app.utils package so callers import only the helpers they use. No callers in the more screen, about screen or upsell dialog should change behavior.

Right now the utility file wraps clearCacheDir, folderSize, openUrl, openUrlWithFallback, openIntent and the rest in an AppUtil object. Callers such as MoreFragment import app.utils.AppUtil and qualify every call. The functions carry no state of their own. They work only on the Context, Activity or File passed in. The object wrapper only adds noise and hides which helpers a file actually uses. The Context.startActivitySafely extension is declared inside the object too, so any caller has to be in the object's scope to use it. The simplest fix is to delete the object's opening and closing braces and leave the function bodies as they are. The names stay the same, so no new API is introduced. Only the call sites change.

Next I update each caller's imports. MoreFragment now imports clearCacheDir, folderSize and openUrl one by one. OpenUrlClickListener, AboutAppFragment and UpsellLinkListener need the same kind of update, and I still need to search the project for any other AppUtil references, including Java callers. Those would now have to go through the generated file-level class, and its name I should check. A top-level name can clash with a local member of the same name, such as a fragment method called openUrl, so I should check for that too. There is no logic change, so the build compiling is the main check. A small test confirming that clearing the cache and then calling folderSize on cacheDir reports the expected size would confirm the cache-clear flow still works.